The model classes map JSON keys through several different field-name annotations: `serialization.JsonFieldName`, `qa.JsonFieldName` and `sd.JsonKey`. The JSON library the app parses with probably does not honour these annotations, so snake_case fields such as `total_plays` or `library_count` may not bind to the Java fields. All models should declare their JSON names in one consistent way that the parser honours, keeping the same key strings.

Today `UserStats` labels every field with `@JsonFieldName(value = "...")` from `serialization`. `StoryStats` and `PostActionModel` do the same. `PromoFeedModelEntity` uses a fully qualified `qa.JsonFieldName`, and `CommentModel` uses `sd.JsonKey`. The parsing and serialising is probably done with Gson, which only reads its own `SerializedName`. If so, these custom annotations do nothing at runtime, and a camelCase field like `subscriberCount` never receives `subscriber_count`. I could write an adapter or naming strategy that reads the three custom annotations. That would keep three parallel vocabularies alive, though, and one class, `StoryStats`, deliberately maps a differently named field: `editingRating` reads "background_rating". A blanket snake_case policy would miss that.

So I am swapping each annotation for Gson's `SerializedName` and keeping the exact key strings, which leaves the wire format unchanged. In `UserStats` that means the import plus eleven field annotations. The other models get the same treatment, and the `CommentModel` doc comment should stop naming `JsonKey`. I still need to check for any remaining references to the old annotation types, and whether ProGuard/R8 keep rules cover the annotated fields. A test should deserialize a sample payload into `UserStats` and assert that each counter, `entity_type`, `entity_id` and `library_count` are populated. It should also round-trip a `PostActionModel` so its output keys stay snake_case.